Two problems in the strategy marketplace screen. First, the marketplace list results are observed against the activity's lifecycle. The fragment's view can be torn down and recreated while the activity lives on, so callbacks can reach a stale or destroyed view and observers can pile up. Second, the "keep selected tab visible" logic checks against the wrong list's width, so tabs are scrolled incorrectly.

In onViewCreated the fragment gets StrategyMarketplaceViewModel from ViewModelProvider scoped to the activity. That sharing is intended. It then observes marketplaceListLiveData using the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added, and none is removed until the activity is destroyed. handleListResult can then run against a binding and adapter that belong to a dead view. I will keep the activity-scoped ViewModel so results and the selected type stay shared. I will observe with viewLifecycleOwner so the observer follows the view and re-delivers the cached value when the view is rebuilt. The comment above it needs rewording to match.

In the tab-visibility handler, the right-edge check compares holder.itemView.right against binding.recyclerView.width. The smoothScrollBy call on the next line, including its amount, uses recyclerMarketPlaceTypeList. The check should use the tab strip's own width. The left-edge branch already uses 0 and stays as it is.

A test should recreate the fragment's view and confirm handleListResult fires once per emission. It should also confirm that a partly clipped tab at the right edge scrolls into view.